When the 4S menu's page fails to load, its retry button does not bring the page back. This happens both when the brand's page is missing and when the server cannot be reached at all. Tapping retry after the problem is fixed leaves the user stuck on the failure screen or loading the wrong thing. The retry should request the same 4S store page again, so that once the news item exists or the server answers, the store's welcome content appears. Tests should cover both the "no news" case and the network-failure case.

The activity behind the 4S menu has two retry click listeners on btn_loadcontacts. Each one hides loadingFailLinearLayout and then always calls getMarketingDetail(). That fits when the activity was opened for a specific marketing item that has data. The 4S entry opens it with data null, though, and the first load in that case probably goes through getMarketingDetail1(), which fetches the brand's page. The retry therefore asks for a different detail than the one that failed, and the 4S page can never recover. My fix is to branch on data in both listeners: call getMarketingDetail1() when data is null and getMarketingDetail() otherwise, so the retry repeats whatever the original load did. I am not adding new state for this, because data being null already marks the 4S path. Both listeners need the same branch, since which one is active depends on the failure path, and fixing only one would leave the other broken.

For tests, I am extending the existing StoreTest case that removes the news item with infoId 305. I keep a reference to the removed JSONObject so I can put it back into backend.list("news"). Then I click retry and wait for the "北京一店欢迎您\n北京一店\n" text to appear.

A second test covers a network failure. I open a ServerSocket on port 0, note its port and close it, which gives me a port that should refuse connections. I point MyApplication.APP_URL at that port by swapping it in for backend.port(), wait for loading_fail, restore the URL and retry. The URL is also restored in a finally block so a failure here doesn't poison the other tests.